The store screens wire their events through names like selectedStore, clickedStore and messageEvent. These names do not say what each event does, so which one dials, which navigates and which opens the detail is only clear from the observers. The events should be renamed after the action each one triggers.

Right now StoreDetailFragment observes viewModel.selectedStore with dialStore and viewModel.clickedStore with openNavigation. StoreMapFragment does the same and also maps messageEvent to openStoreDetail. It even carries a comment explaining that this pairing is fixed only at the observer. The fields live on StorePrizeViewModel and StoreFilterViewModel. The bindings post to them when the call, route or container clicks fire. I'll rename them to dialEvent, navigateEvent and openDetailEvent so the names carry the meaning themselves. Then the explanatory comment can go.

This is a pure rename. It keeps the SingleLIveData types and payloads, which are Store for dial and navigate and a String id for the detail. So every producer and consumer has to move together: both view models, StorePrizeBinding, StoreDetailBinding, both fragments, and the StoreJobsTest assertion that the map's detail event has no observers after navigation. Any other references still need a search. Tests should confirm the same click still reaches the same action.